Each app module (wallpapers, ringtones, live wallpaper, unit converter, stickers and others) binds its empty-query search layout to its own copy of the search view state types. These sit in loose packages such as viewstate or searchstate. The empty-query screen should instead read the single search results view state kept in the shared common UI module. Then every app shows or hides that screen by the same definition, and the state type is maintained in one place.

Right now the wallpapers binding imports viewstate.SearchViewState and viewstate.EmptyQueryViewState. It casts the incoming variable for id 15 to SearchViewState and stores it in mViewState. In executeBindings it computes a flag that is true only when the 0x3 dirty mask is hit, the state is non-null, and it is an instance of EmptyQueryViewState. The root's visibility is driven by that flag. The other modules do the same against their own copies. So a state produced by shared code would not match, and in setVariable a value of the wrong type would throw ClassCastException.

I'm switching the import, the setVariable cast, the setViewState parameter and the local variable to com.landetor.common.ui.viewstate.SearchResultsViewState. The instanceof test will check the nested SearchResultsViewState.EmptyQueryState. The logic stays the same: a null state or any other subtype still gives false, and the dirty-flag handling is untouched. I'm not keeping an adapter between the old and new types, because every module moves together and two hierarchies would drift. The abstract base binding class, the layout's variable type, and the view models that call setViewState all need the new type too, and I still need to look at them. Tests should pin down three things: EmptyQueryState shows the root, any other state hides it, and null hides it.